When death events finish refreshing in the background, the open family tree is supposed to update its death dates in place, without a full reload. The tree view's persons now hold kotlinx dates, while the data layer still hands over java.time dates, so that soft refresh no longer fits the view. Refreshed death dates and their precision should still appear on the current tree.

The data-loading helper calls refreshDeathEventsInBackground. When the result arrives and pendingRefreshTreeId still equals currentTreeCreatorId, it clears the pending id and passes freshDeathMap directly to treeView.updateDeathDates. If the tree has changed in the meantime, it logs and ignores the result. The map's values are pairs of an optional java.time date and a precision. The view's persons now use kotlinx dates, so the view's update method probably expects kotlinx dates as well, and the map can no longer be passed unchanged.

I want to keep the conversion at this call site and leave the data layer on java.time, because that layer feeds other code. So I map the values and turn each date into a kotlinx date with toKotlinLocalDate. A null date has to stay null, so the call goes through a safe call. The precision element is cast to DatePrecision. Its static type there is unclear to me, and I need to confirm the cast always holds. A test should confirm three things: refreshed dates reach the view as the same calendar days, missing death dates stay null, and results for a tree that has been switched away are still ignored.